In the Topbar panel-width calculation, the timer section's contribution goes through a separate intermediate variable, while every other section adds straight to the running width. This is an inconsistency with no purpose, and it makes the sizing code harder to read. The timer term should follow the same pattern as the others, and the panel should size exactly as it does today.

The width calculation starts from BORDER * 2 and then adds one conditional term per section: bullets, lives and bonuses each add to panelWidth directly. The timer is different. Its term, ICON_WIDTH plus timerTextLength when showTimer is set and zero otherwise, is first stored in panelWidthBonus, which starts at zero, and only then added to panelWidth. Nothing else in these lines reads panelWidthBonus. Before I remove it, I still need to check the rest of the method. If nothing else uses it, the local is leftover scaffolding.

I will drop the variable and write the timer term the same way as the others. This is a pure cleanup. The sum is the same, the order of additions is the same, and the hidden-timer case still adds zero. That means startX, which centers the panel using GAME_WIDTH minus panelWidth, does not change. A test should pin down that panelWidth, and so startX, is the same for each combination of shown and hidden sections, with particular attention to the timer being on or off.